The command-main smoke test runs ImportArchiveDataRmtCmd but never runs GetAcknowledgedEventsListRmtCmd, so that command's main goes untested against the harness. It should be covered: it must complete without throwing even though it only logs what the server returns.

The test already drives several command mains through logOf, which probably captures the log and maps the harness's System.exit to an exception. GetViewRemoteCmd gets a real assertion on the "Unknown object N50.Programming.AV-1" error. ImportArchiveDataRmtCmd is only run, with no check, because it swallows the server's answer. GetAcknowledgedEventsListRmtCmd is in the same position for N50's acknowledged list, so the most I can do is run it and make sure it does not blow up.

Its main seems to declare a checked exception, so I can't hand it to logOf the way ImportArchiveDataRmtCmd is handed over. I'll wrap the call in a lambda that catches Exception and rethrows it as an AssertionError, so any failure still fails the test. I won't assert anything about the log output, since it has nothing stable to check. I'll also add a short comment saying why these two calls carry no assertions.